The member role confirm screen is out of step with its UI state class, whose step-up fields now have different names. The screen should read them under their current names so it builds again, and it should behave exactly as before: the passcode-again warning and the step-up feedback on the entry field must still appear at the same times.

Today the screen reads `state.passcodeAgain` to decide whether to show the security-check banner above the passcode entry. It also passes `state.stepUp` into `J10PasscodeEntry`. In `MemberRoleUi` those fields are now `stepUpRequired` and `state`, so the screen has to follow. The name `state.state` reads oddly, but it is what the data class exposes, and renaming it again here would only move the mismatch somewhere else. The parameter name on `J10PasscodeEntry` stays `stepUp`, so only the argument changes. The `enabled = !state.busy` gating and the failure view stay as they are.

Whatever populates `MemberRoleUi`, probably the view model and any previews or tests, still needs a look for the old field names. A test should check that the banner appears only when `stepUpRequired` is true. It should also check that the `StepUpState` held in `state` reaches the passcode entry unchanged.